The oil temperature check grades readings against the wrong thresholds. Its "oilOkay" limit is used as the start of the ideal band and "oilWarm" as its end. By their names, the warm-up threshold should be the lower bound and the okay limit the upper one. As a result, an engine at normal operating temperature can be reported as still warming up. The elevated band starts at the wrong point, and the displayed range is backwards. Oil readings, whether from the fixed PID 92 check or from a vehicle oil-temperature sensor, should be graded in this order: warming up, ideal, somewhat high, critical.

Today both oil paths in LimitEvaluator, the fixed PID 92 check and the oilTempSensor branch, grade in the same order. A null value gives -1. A value strictly below limits.getOilOkay() gives 0 with the warming-up message. A value inside x0.u0_2.k(getOilOkay(), getOilWarm()) gives 0 with the ideal message. A value inside k(getOilWarm(), oilCritical) gives 1 with the somewhat-high message. Anything else gives 2. The range text shown to the user is built as oilOkay, then a dash, then oilWarm in °C.

That treats oilOkay as the warm-up threshold and oilWarm as the top of the ideal band, which reads backwards. "Warm" is the point where the oil counts as warmed up, and "okay" is the ceiling of acceptable running temperature. If the configured values follow those names, with oilWarm below oilOkay, three things go wrong. Everything under the higher number is called warming up. The ideal band runs from high to low and probably never matches, depending on how k treats an inverted pair. The elevated band starts at the lower threshold. Users with a normally hot engine would see it graded wrongly or with the wrong message.

I could instead leave the evaluator alone and swap the values where the limits are defined. But the getters' names are what other readers and callers rely on, so the sensible fix is to make the evaluator use them as named. I swap the two getters everywhere oil is graded. The range string becomes oilWarm then oilOkay. The warm-up test compares against getOilWarm(). The ideal band is k(getOilWarm(), getOilOkay()). The elevated band is k(getOilOkay(), oilCritical). The explanatory comment above the PID 92 expression names the thresholds too, so I update it to match. Otherwise it would describe the old order.

The boundaries need care. The warm-up test uses a strict less-than, so a reading exactly at oilWarm moves on to the ideal check. The comment says that where the two bands share a boundary, the earlier check wins. So a reading exactly at oilOkay stays ideal, not elevated. That holds only if k includes its endpoints, which I should confirm rather than assume. A value above oilCritical fails both band checks and falls through to 2. A cold engine still gives 0, not -1, which is the documented behaviour. Null handling keeps its two separate wordings, one per path.

Both paths must change together, because the sensor branch is documented as applying the same thresholds and test order as the PID 92 check. If only one changed, the same reading would be graded two ways. Other places that build an oil range or compare against these limits probably need a look for the same inversion. The limit defaults should also be checked to confirm that oilWarm < oilOkay < oilCritical actually holds.

Tests should fix the grading at each point, for both the PID 92 result and the sensor result. A reading below oilWarm gives 0 with the warming-up message. Readings exactly at oilWarm, between the two thresholds, and exactly at oilOkay give 0 with the ideal message. A reading between oilOkay and oilCritical gives 1. A reading above oilCritical gives 2. A missing value gives -1. The range text should read oilWarm first and oilOkay second.